In the grid adapter of TjEnterActivity, the local variables holding a cell's image and title are called getImage and getText. These read like getter methods and make the binding code confusing to follow. Please give them plain noun names so the code reads clearly. How each cell looks and behaves, for both null and present items, must not change.

Inside getTypedViewValue, the cell is cast to a LinearLayout. The knowledge_image and knowledge_textview children are found and stored in locals named getImage and getText. The MediaArticleListData item is then read. When the item is null, both views are set to GONE. Otherwise both are made VISIBLE and the drawable is cleared so a reused cell does not keep another item's picture. The image loads through ImageUtils.loadImage only when getImageUrl is non-null, and the title is set in either case. Nothing here is broken. The only issue is the names: the "get" prefix suggests a method call rather than a view reference. This is part of a wider naming cleanup of adapter and list code, for example the knowledge_image view in ShowDoctorWithOfficeInfoActivity's adapter and the report list in MyCheckReportListActivity.

I am renaming the two locals to image and text and updating every use: the visibility calls, the drawable reset, the loadImage target and setText. Since these are method locals, nothing outside the method refers to them. I am not restructuring the logic or adding a view holder, because that would go beyond a pure rename. The existing comments still describe the behaviour correctly, so they stay as they are. There is no new behaviour to test. Any existing check should still pass: null items hide both views, items without a URL show a blank image with their title, and items with a URL load the picture.